Our activities are full of explicit casts on view lookups, such as bannerLayout = (RelativeLayout) findViewById(...) or (ImageView) findViewById(...). The IDE and lint flag every one as redundant, which buries warnings that matter and makes the setup code noisier than it needs to be. The editor screen has the most of them, and the finish, crop, main, choose-photos and change-background screens carry the same pattern. I want these redundant casts gone across the app, and any imports they leave unused removed. Screen behaviour, ad banner handling and native ad setup must stay exactly as they are.

Right now every view field in these activities is assigned through an explicit cast on findViewById. In the editor that covers the toolbar buttons back, ok, undo, redo, size and hardness, the seekbarHolder and both seekbars, editorLayout, layoutForBgs and bannerLayout. The banner holder is looked up in three places, in onCreate and in two fallback branches that re-fetch it, and the fallbacks even split the cast across two lines. The other activities follow the same style. The main and choose-photos screens go further and cast the media view lookup to MediaView before passing it to setMediaView.

These casts are leftovers. findViewById on an activity, and on a view such as UnifiedNativeAdView, is generic in the framework versions this project probably compiles against. The return type is therefore inferred from the assignment target or the method parameter. The cast adds nothing the compiler does not already know, which is why each one shows up as a redundant-cast warning.

I could silence the inspection, but that hides the noise without cleaning the code. I could also move to view binding, but that is a much larger structural change than this task needs. Dropping the casts is mechanical and keeps each lookup in place, so I am going with that. In the two fallback banner branches I also fold the split statement back onto one line, since the reason for the split goes away.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type would fail the same way it does today. The inference needs a target type, which every site I am touching has: either a typed field, or the parameter of setMediaView, which infers MediaView. Any lookup that is chained directly into a method call has no target type and would still need its cast, so I need to check for those while sweeping and leave them alone. Once the MediaView casts go, the MediaView import in the main and choose-photos activities is unused and should be removed. The bannerLayout == null check and its comment stay as they are; only the lookup inside it changes.

This is a behaviour-neutral cleanup, so the main check is that the project still compiles and the redundant-cast warnings in these activities disappear. A launch-level smoke test of each touched screen is worthwhile. It should confirm that the editor inflates with working seekbars and buttons, that the banner holder is found and filled, and that native ads on the main and choose-photos screens still bind their media view. That would catch any field whose declared type no longer matches what the layout inflates.